On the bus detail screen, refreshing the route or switching to the reverse direction draws the new stop markers and line over the old ones, so the map piles up stale drawings. Each reload should show only the current route. It also should not crash when no camera target point is available.

The marker-drawing code builds a scaled bitmap descriptor and then adds one marker per station. It walks the list with forEachIndexed, and because the list holds one point per station in the same order, the index also picks the station title. Nothing removes what an earlier load put on the map. So when the data is reloaded for a refresh or a reverse, the old markers and polyline stay under the new ones. I will call hMap?.clear() just before adding markers, so each load starts from an empty map. The null-safe call matches how hMap is handled at that spot. One thing to check: clear() also removes any other overlays the screen adds. I need to look at whether anything else gets drawn before this point, because it would be wiped too.

In the camera code, lng can come out as null, since the branch that computes it ends in a null. Passing it straight to newLatLngZoom would fail, so I will only animate the camera when lng is present. setLineData still runs through its own null check. A test should reload the route twice and confirm the map shows only one set of station markers. It should also confirm that a load with no camera point does not crash.